Particles, debris and projectile effects only disappear once they pass a bottom limit that does not match the real map, so they can be cleared too early or linger off-map. They should go away when they fall below the map's actual height. Tanks at full energy also need a fire aura image available to draw behind them.

In GameObject's per-type update, the falling types (the cases around 9, 10 and 20, plus the two earlier frame-animated cases) remove themselves from BattleScreen.particleSystem once posY exceeds Config.bottomLimit. That value is a separate constant from the map size. Elsewhere the project is settling on Config.mapWidth and Config.mapHeight as the logical bounds: Bullet's out-of-bounds test now uses them, and Camera scales them by CCanvas.scale because it works in pixels. Particle posY is compared in the same logical space as bullets, so I compare against Config.mapHeight directly. I leave it unscaled and keep the strict greater-than, as before. I change all four removal checks together so no type keeps using the old limit. Whether bottomLimit is still used anywhere needs a check.

I also add a static auraImage loaded through BitmapLoader.loadBitmap("fire"). It holds four frames stacked vertically and is meant to be drawn behind a tank at full energy. A test should spawn a type 9, 10 or 20 object just below and just above mapHeight and confirm it is removed only past mapHeight.